The read-time reward screen's dependency wiring still refers to ReadTimeContract.View. The reading activity and the read-time module now work with the standalone TimeRewardView interface. As a result, the generated view factory for ReadTimeModule no longer matches what the module provides, and the project fails to compile. The factory needs to hand out the same view type that the module and activity use.

ReadTimeModule_ProvideReadTimeViewFactory implements Factory<ReadTimeContract.View>. Both get() and the static proxy provideReadTimeView(ReadTimeModule) return that type by calling module.provideReadTimeView(). The module's constructor and @Provides method are moving to TimeRewardView, and its model provider is moving to TimeReceiveModel. So this factory's declared type and return types have to follow, or Dagger's Factory contract and the proxy signatures won't line up with the module. The fix is simply to swap the import and the three type references. The Preconditions.checkNotNull call and its message stay as they are.

The same pattern applies elsewhere. The model factory switches to TimeReceiveModel. The ReadHistory, TransRecords and Wallet factories move to their new view types in the same way. I should probably also check that every component and presenter injecting the old contract types is updated, and that the activity imports ReadTimeModule from di.module. A compile is the real check here. A small test could build the factory with a module wrapping a TimeRewardView and assert that get() returns that same instance.